Loading "my discount tickets" crashes with an exception whenever the response's data is not an object containing a "coupon" array. This happens, for example, on an error response or when the user has no coupons. The result should still build, with an empty coupon list, so the screen can show nothing instead of failing.

Right now the MyDiscountTicketResult constructor casts the inherited data field straight to JSONObject and then calls length() on whatever optJSONArray("coupon") returns. The comment admits the cost: this runs whatever errno is. If data is a JSONArray or a string, the cast throws, and if it is null, the optJSONArray call throws. If the object has no "coupon" key, optJSONArray returns null and length() throws a NullPointerException. Neither is a JSONException, so callers probably don't catch it.

I'll check data with instanceof first, which also covers null, and treat a missing array as empty. That leaves coupon as a zero-length array rather than null, so code that iterates it needs no change. The loop also tests for a null array. Individual entries still go through optJSONObject, and I'm not changing that behaviour. Tests should cover four cases: data as an array, data null, an object without "coupon", and a normal two-item array that still yields two items.